The home-page style-188 price button listener still reads the style's context through a field named `context8`. Across the related listeners and activities, fields are getting clear, consistent names, and the style now exposes its context simply as `context`. This listener needs to keep compiling. Its behaviour must not change: the over-limit toast and the "saving" label text must still resolve their strings exactly as before.

In HomeStyle188PriceClickListener the style's context is read in two places. The first is the over-cap branch. When the cart count reaches stock (promType "0") or the limit count (other types), the listener sets the add button background and shows the `chaochumax` toast. The second is the saving label, which formats `title_sheng` with savingPriceString when every saving condition holds. Both read `this.style.context8`. The style's field is being renamed to `context`, and the sibling listeners (the cart-click listener, HomeStyle188CartClick, HomeStyle188ButtonClick) make the same swap. Left alone, this file would stop compiling.

I'm only switching the two references to `this.style.context`. I won't pass a context in or cache it locally, because the other listeners all read it off the style the same way. The conditions stay untouched, including the ordering where Integer.valueOf on promType runs last and can throw NumberFormatException only after the earlier checks pass. I also need to grep for any remaining `context8` users in the rest of the project. A test should check two things. First, an at-cap click still shows the `chaochumax` toast. Second, a qualifying product still sees the formatted `title_sheng` text with firstSavingText visible, and the label stays hidden otherwise.